The account info binding for non-Elink shops names its second and third text views shopAddressText and shopPhoneText. Those names don't match the views they actually hold, which are probably an email and an avatar label. That misleads anyone wiring up the screen, so the fields need accurate names.

Today AccountInfoNonElinkBinding exposes shopNameText, shopAddressText and shopPhoneText. The constructor stores them in argument order. The two later names read as address and phone, but what the screen renders there is probably the email and avatar text. Several sibling bindings are getting the same treatment so their field names follow the views they represent. I'll rename the fields and constructor parameters to emailText and avatarText and keep shopNameText as it is. I won't add new fields beside the old ones, because aliases would leave two names for one view.

The argument order and count stay the same, so the subclass constructor that passes views by position should not need reordering. Any code that reads shopAddressText or shopPhoneText still needs a look and must switch to the new names. The Javadoc on the constructor still says "name, then address, then phone" and should probably be reworded. A check should confirm the project compiles and that emailText and avatarText receive the second and third views passed in.